In the vein-mining config screen, the whitelist and blacklist keep their scroll positions when the screen is rebuilt. If entries are removed or the lists shrink, a list can be left scrolled past its end and show empty or wrong rows. Each list should always show a valid window of entries.

When init lays out the screen, it rebuilds whitelistEntries and blacklistEntries from VeinMiningConfig.WHITELIST and BLACKLIST. It then passes the stored whitelistScroll and blacklistScroll straight into buildListEntries and addListArrows. Those scroll fields persist across rebuilds. So after an entry is deleted, or the config list shrinks, the offset can point beyond the last page. The visible slots then start past the end of the list, and the arrows may act on a stale value.

The fix I want is to clamp each offset right after its list is rebuilt, before anything uses it. The upper bound is the entry count minus VISIBLE_PER_LIST, and the lower bound is zero. The order of the clamp matters: when the list holds fewer entries than VISIBLE_PER_LIST, the difference is negative and the max with zero has to win. Clamping here, rather than in each removal handler, covers every path that reaches the rebuild. A test should check that a large stored offset over a short list ends up at the last valid page, and that a list shorter than one page ends up at zero.